The shop dashboard and the one-click optimisation only count the APs registered directly on the shop. Fit APs managed by the shop's AC are left out, so the AP online rate and the set of tuned APs are incomplete. These fit APs should be included in both.

The test for the dashboard currently checks only that the device count reads "1/2" once "Core Switch" appears and that no toast is shown. There is no check on the AP online rate, and no fit AP behind the shop's AC is involved. The optimisation test waits for a tuning count of 2 and expects the two shop APs to end up on channels 1 and 6. Both views probably gather APs from the shop device list alone, so an AC's fit APs never enter the metrics or the tuning run. I want the stub cloud to be able to seed a fit AP under the shop's AC, through a project-service route helper (addAcAp, taking the store, the shop, the AP serial, the AC serial, a name and an online flag). That models the real source better than faking an extra ordinary shop device.

For the dashboard, I seed one online fit AP and assert that ap_online_rate_view shows "50%". That is one of two APs online, so I probably need to check how the other AP's status is seeded. The device count should stay "1/2", which shows the fit AP is counted as an AP but not added to the device card. In the optimisation test, the tuning count should become 3 and the fit AP should be assigned channel 11, which forces the channel write to reach the AC-side route. The app code that merges these sources, and the stub routes themselves, still need to be written.